Test setup in the Robolectric suite is duplicated and uneven. Each test class and the launcher grant permissions and clear menu statics their own way, so a screen can run with missing permissions or leftover state from an earlier test. Every test should start from one shared, complete reset.

Right now Launcher.start calls Screens.reset, then grants every permission the app's package info lists as requested. Screens.reset itself grants only READ_PHONE_STATE. BadgesTest adds the two location permissions in its own setUp. MenuTest's clear() resets MenuView.m_restaurantID_old, FontaggFeast.m_MenuObject and the selected_* indices. So which permissions a screen gets depends on which test opened it, and menu state leaks unless a class remembers to clear it.

I'll move the full requested-permissions grant into Screens.reset and have it clear the menu statics too. Launcher then needs only reset, and its shadowOf and PackageManager imports can go. I'm granting whatever the package requests rather than listing permissions by hand, so a new manifest permission can't be missed. The tests to check are Launcher's start, Badges, which now depends on reset for location, and the menu flows. They should pass no matter what order they run in.